The sync payload code no longer lines up with the model and helper signatures it calls. The media wrapper, the evaluation request data, the top-level sync request, the checklist params builder and the sync logging calls have all been moved to new field and parameter names, but the generator still uses the old ones. The module does not build, so checklist sync is blocked. The calls need to use the current names while sending the same values as before.

PayloadGenerator still calls ChecklistSyncParamsBuilder.buildSyncParams with a checklistLastUpdateDate argument. It builds Medias with a boolean `payload` and the media JSON in `medias`, fills SyncPayloadRequestData through `evaluationParams`, and fills SyncPayloadRequest through uniqueCode, checklistResponseId, notificationToken, payload, isAccessedByLoosePA and sendEmail. Medias now declares `skipValidation: Boolean = true` and `payload: String`, and the other types were renamed the same way. Because of that the named arguments no longer match.

The fix is a rename at each call site. It must not touch any values. The builder argument becomes lastUpdateDate. Medias takes skipValidation = false, with mediasJson as payload. evaluationParams goes into `evaluation`, and the request takes identifier, queueId, fcmToken, data, actionPlan and isEmail. I also update the comment above the Medias call so it describes the new fields. Medias used to be internal and is now public; the reason for that probably lives in another module and still needs a look.

Positional calls would hide mistakes here, so I keep named arguments. The riskiest spots are where names change meaning. The old `payload` was a boolean and is now a string, and isAccessedByLoosePA now maps to actionPlan. A swap in either place would still compile, or fail in ways that are hard to spot. The `uniqueCode!!` stays as it is.

A test should build a request and assert the serialized keys and values. In particular, skipValidation should be false, payload should carry the media JSON, and identifier, queueId and fcmToken should come from uniqueCode, checklistResponseId and notificationToken. The empty-string fallback for a null lastUpdateDate should also be checked.